The drag-and-drop move action borrows its "is this item inside that one?" check from an unrelated sort-mode command. It also repeats its own sibling lookup to find where an "after" drop lands. Both should rely on shared item helpers so the rules match everywhere, while moves keep working as they do now.

In execute, the parent is the target itself for an "into" drop, and the target's parent otherwise. For an "after" drop, the code fetches the parent's children, finds the target's index and takes the next sibling, or null when the target is last. ItemChangeOperation already has a position helper that does this same lookup and returns the parent and the following sibling. I plan to widen it from private to package access and call it here, probably through the class this action's operation extends. The before and into cases stay as they are: before uses the target as the next item, into uses null.

The containment check comes from SortMode18Command, which is an odd home for it. I want one ancestry walk in ItemNames, reused by isInTrash, SiblingDropRules and MoveItemsDialog as well. It should count the container itself as "within", as the old check here did. Tests should cover dropping after the last sibling, which must append at the end. They should also check that an item dropped into itself or into one of its own descendants is skipped.